Several methods and fields in the game carry names that don't match what they do. In Actor, "showDialog" actually discards a card and ends the turn, and "useCardOnTile" applies a free card. Readers get misled about the code's behavior. These should be renamed so the names describe the actual behavior, with behavior left unchanged.

In Actor's command handling, case 8 ("是") and case 11 ("是") call game.showDialog with 4 and 8. In KMRichMan that method only calls boardCanvas.discardCard(card) and endTurn(). No dialog is involved, so I'm renaming it confirmUseCard. Cases 4 and 10 call boardCanvas.useCardOnTile(param), which I'm renaming useFreeCard.

Other renames go in the same pass. In KMRichMan, estateAction becomes showBankForm, roadblockAction becomes leaveBank, and toggleAnimation becomes landAtOtherAirport. In BoardCanvas, mortgage becomes deposits and dices becomes houseImages. In ChoiceGridCanvas, selRow and selCol become selectedColumn and selectedRow, matching how they index grid, and tryBuyTile becomes stealCard. This is a pure rename, so every caller has to move together. I still need to check the unseen files for stale references, because missing one breaks the build. No logic changes, so a test only needs to confirm the build compiles and that the "是" paths still discard cards and end the turn as before.